Route-history persistence currently goes through several differently named cache classes: org.cache.core.CacheManager, org.cache.store.CacheManager and org.local.cache.CacheManager. They don't agree on how an instance is obtained. All saved search history should go through the single ACache library so it is written the same way everywhere.

When the user confirms clearing route history, this listener sets the empty start and end lists on the activity's flight. It then writes flight under the "flight" key through CacheManager.get(...).put with -1, and hides the history views. The views are hidden even if nothing was cleared. The other listeners writing "flight" use the org.cache.core variant with get(), the fragment ones use org.cache.store with getInstance(), and the ocean callback imports from org.local.cache. Keeping three cache entry points means the keys "flight", "routepoint", "latlngpoint" and "latlngpointForOcean" may not resolve against the same store or format. I'll standardise on org.afinal.simplecache.ACache. Its get(context).put(key, value, -1) matches the call shape already used here, so only the import and class name change. The key and the -1 argument stay the same.

Every caller has to switch together. Otherwise a clear through ACache and a later read through an old class could disagree and history might reappear. The readers that load these keys in other files probably need the same switch, which I still need to check. While touching OceanSearchPointCallback, its EventBus call to c(...) should become post(...). A test should pin down that clearing the route history and reading the "flight" key back through ACache gives empty start and end lists. The flight numbers stored in that same object should stay as they were.